Tapping a document in the documents list, whether on its icon or its file name, should open the document's details screen. Right now this goes through separate helper functions for each entry point. The wanted outcome is that both taps push the details screen directly for that file, so the list doesn't depend on those helpers.

Right now DocumentsListActionThunk.invoke switches on index. Case 0 calls DocumentsListItemKt.openDocumentFromIcon, and every other value calls openDocumentFromText. Both get the same navigator and fileName, and the existing comment already says only the entry point differs. I want the thunk to do the work itself. It will call navigator.push with a new DocumentDetailsScreen built from fileName, then return Unit.INSTANCE, the same way the order history, contractor and contractor sheet lambdas are being changed.

I'm keeping the switch with two identical branches instead of folding it into one path, so the index-based shape stays the same as the sibling lambdas. I need the DocumentDetailsScreen and kotlin.Unit imports. I still have to check that the Kt helpers really only pushed that screen and what they returned. If they did anything else, inlining them would drop it. A test should check that invoking with index 0 and with some other index each pushes one DocumentDetailsScreen carrying the given file name and returns Unit.